The failing-stream stub in BaseBackTest builds its underlying source by wrapping an empty byte array through java.io streams. That is roundabout and drags in a needless import. The test should express "a source that throws on read" directly with Okio types, and behave exactly the same.

In BaseBackTest the fake response body's source() returns a buffered ForwardingSource. Its read override always throws IOException with "connection reset". The delegate is Okio.source over an empty ByteArrayInputStream. Because read never reaches the delegate, the delegate's contents don't matter. Wrapping a java.io stream only to get an empty Source adds noise and needs the ByteArrayInputStream import.

An empty okio Buffer is already a Source, so I can pass new Buffer() as the delegate and drop that import. Buffer is probably already imported, since the read signature takes a Buffer sink. The thrown exception and its message stay the same. The existing test should still pin down that a read failure mid-body surfaces as the expected error path. Other files are getting unused IOException imports removed alongside this, but that is only cleanup and does not change behavior.